The RecyclerView adapters in the app, including the mixed pattern/snap/ads list in the thumbnail editor, build their row views through a helper, `com.google.android.material.datepicker.e_2.e`, whose name is unclear and which sits inside a date-picker package that has nothing to do with lists. That makes row creation hard to read, ties every adapter to an unrelated library path, and risks breakage if that helper changes or goes away. Row views should be inflated in the ordinary, self-explanatory Android way, with each view type still producing the same layout and holder as before.

In `MixedItemAdapter.onCreateViewHolder`, every branch gets its view from `com.google.android.material.datepicker.e_2.e(parent, layoutId, parent, false)`. That covers the pattern card, the static "select more" item, the snap row, the ads frame (cast to `RelativeLayout`), and the progress view. The arguments look like an inflate call: a parent to take a context from, a layout id, a root, and attachToRoot false. But the helper's name says nothing, and it lives in a date-picker package. What it does beyond inflating is unclear. I don't want row creation resting on that.

The obvious replacement is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. It keeps the three things that matter. The context comes from the parent. The parent is passed as root so the layout params from the XML are honoured. The view is not attached, which RecyclerView requires because it attaches rows itself. I could write a small local helper to mirror the old signature. But every call site is a one-liner already, and the standard call is what readers expect, so I'll inline it. In this file that means adding the `android.view.LayoutInflater` import.

Nothing else in the branches should move. The ads-frame cast to `RelativeLayout` stays, so that layout's root still has to be a `RelativeLayout`. The `findViewById` lookups on the inflated view and the holder types returned per view type also stay as they are. The same helper is used in `ItemAdapter`, `MultiTypeAdapter`, `DesignAdapter` and `ColorPickerAdapter`, in both Kotlin and Java. Each of those gets the same treatment: in Kotlin, `LayoutInflater.from(viewgroup.context)`; in Java, the import plus the inline call. I still need to search the rest of the project for remaining calls to the helper, so none are left behind. Once nothing references it, whether it can go away is a separate question to check.

A test should build each adapter with a real parent `RecyclerView` and call `onCreateViewHolder` for every view type the switch handles. For each one, it should check three things: the holder class is the expected one; the view has no parent yet; and the layout params are of the parent's type, which shows the root was used for params. For the ads branch, it should also check that the returned view is a `RelativeLayout`.